The JSON request helper's tests cover a non-JSON body, a 500 status and an unreachable server. They do not cover a reply whose connection drops partway through the body. Such a truncated reply must reach the error listener and never the result listener, so that callers don't act on half-received data. The test should prove this alongside the existing failure cases.

The test server in JsonRequestTest answers "/echo" with a JSON echo of the method and body. "/fail" gets status 500, and every other path gets "not json" with status 200. The test badReplyErrorStatusAndNoServerGoToTheErrorListener issues "/text" and "/fail", stops the server, then requests "/echo". It expects no results and three errors. No case has the server start a reply and then give up. That case matters because the rest of this work is about broken connections on the device's side, such as uploads cut off midway and sockets left open after errors.

I'll add a "/cut" path to the handler. It sends 200 headers with a zero length, which means chunked, writes and flushes a fragment of JSON, then throws an IOException so the exchange is abandoned. The request goes in the same test, before server.stop, and the expected error count rises to four. I'm adding it there rather than in a separate test so it reuses the shared perform/results/errors setup. The new test name lists the cut reply too. I keep the existing assertions on the first two error messages. The new error's exact text probably depends on how the client library reports a truncated stream, so I only count it rather than pin its wording. The handler throws IOException, so java.io.IOException needs importing.